The linked-device list filter writes the adapter's displayed list from the filter's background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistent rows or crashes while typing a search. The displayed list should only change on the main thread.

Right now `performFiltering` builds the matching list and assigns it straight to `devicesList`, always the new `temp` list, because the `devicesOriginalList` branch requires the pattern to be both empty and null and so never runs. It then puts that same reference into `results.values`. `performFiltering` runs on the Filter's worker thread. So the adapter's backing list can be swapped while `getItemCount` or `onBindViewHolder` are using it on the UI thread, before `notifyDataSetChanged` runs. That mismatch is the problem.

My fix is to collect the outcome in a local `filtered` variable, pass only that through `FilterResults`, and leave `devicesList` alone in this method. I'm not wrapping access in locks; Android's Filter already hands the results to `publishResults` on the main thread, which is the intended place to swap data. I still need to confirm that `publishResults` assigns `devicesList` from `results.values` before it notifies the adapter. If it doesn't, the list would never update. A test should check that `devicesList` stays unchanged after `performFiltering` and only changes once `publishResults` runs.